The flow chart header class looks up its child views with the older pattern of calling findViewById without a type and casting the result, for example with `as TextView` or `as ImageView`. With the current SDK's generic findViewById, Kotlin probably cannot infer the view type in these calls, so the module no longer builds cleanly. I want every lookup in this class to name its view type directly, in line with the same cleanup across the rest of the project. The title, edit and delete icons, content text, colours and expand text must render exactly as they do now.

Today the class reads its children in three places: the term callback that refreshes the expand text, `updateItemView`, and `updateContentText`. Each lookup but one follows the same pattern, an untyped `findViewById(R.id.…)` whose result is cast with `as TextView` or `as ImageView`. A few lookups in `updateItemView` and `updateContentText` even wrap the call in parentheses, cast it, and call `setTextColor` on it in a single expression. One lookup, `view_line`, already uses `findViewById<View>`, so the class mixes the two styles.

The problem comes from the framework's generic signature, where findViewById returns `T extends View`. Kotlin has to infer `T` from the call site. A trailing `as` cast gives it nothing to infer from, so the call probably fails with a "not enough information to infer parameter T" error, or at best relies on a fragile default. The fix is to pass the type argument explicitly, as in `findViewById<TextView>(…)` and `findViewById<ImageView>(…)`, and drop the cast. In the other files, some lookups assign into an already-typed property, such as `selectDate`, `checkLooper` or `rootView`. There the expected type is enough, so no type argument is needed. Every lookup in this class is a local `val` or is used inline in an expression, so each one needs the explicit argument.

Another option is `findViewById<View>(…) as TextView`, which a few spots in other files used before. It compiles, but it keeps a redundant cast and stays noisy, so I won't use it. I could also move to view binding or cached fields, but that is a larger refactor and changes when lookups happen, which this cleanup should not do. I also notice that `text_flow_chart_content` is looked up twice in a row in several branches, once to set the text and once to set the colour. Reusing the local would be tidier, but I'll keep the lookups one-for-one so the change stays purely mechanical and easy to review.

On edge cases, the behaviour should be unchanged. Each result is dereferenced right away, so a missing id still fails at the point of use. Before it failed on the cast, and now it fails when the result is used. A mismatched view type still ends in a cast failure, probably at or near the same spot. I am deliberately not touching the split between `content` and `view` as lookup roots in `updateItemView`. The title, the write and delete icons and the divider come from `content`, while the write button's layout params, the content text and the expand text come from `view`. Whether that split is intended is unclear, but it is not part of this change. The oddly spelled id `text_flow_chart_conten_expandt` also stays as it is, since it has to match the layout.

Sibling classes get the same treatment: the topic detail presenter, industry and date rule presenters, the post topic and chat history activities, and the center timer presenter. I should still search the project for any remaining `findViewById(...) as` forms so the build is clean everywhere.

For testing, the first check is simply that the module compiles. Beyond that, a UI or instrumented test should render a `LocalFlowItem` in each state: write-only, type 1 with and without terms, and the default branch. It should assert the title text, the visibility of the edit and delete icons, the divider visibility (hidden only for type 1), and the content text and colour, which comes from `item.contentColor` or `R.color.content` when terms exist. It should also check that the expand text updates after a term is picked.